Cancelling the task that fetches a signup source file does not fully stop it. If abort is called while the CDN URL is being refreshed, that refresh keeps running, and once it returns the task still downloads the image. Aborting should stop the refresh and prevent the follow-up download, so the task just returns null.

Today abort() calls super.abort() and then aborts urlConnection if there is one. It never touches updateImageCdnUrl, the UpdateImageCdnUrlWebserviceTask created during the refresh branch. So an abort that lands during the refresh does nothing to that call. When it finishes with a non-null url, the code sets uri and calls urlConnection.execute(uri, token) anyway, which means a cancelled task still makes a network request. I intend to forward abort() to updateImageCdnUrl when it is non-null, so the refresh ends early. I also want a volatile abortRequested flag that abort() sets first and that is checked after the refresh returns. Depending only on urlConnection.abort() is not enough, because an abort that arrives before execute starts may not cancel a connection that has not begun yet. The flag covers that window.

Edge cases: abort can happen before updateImageCdnUrl is assigned, which the null check handles, and in that case the flag still blocks the download. An aborted refresh probably returns null, which already falls through to the null result. The comment on that fallthrough should list abort as a cause. A test should abort while the refresh is blocked and check that the refresh task gets aborted, that no image request is made, and that the result is null.